While a pull-to-refresh is in progress, the list can still start a load-more, whether from the last row appearing on screen or from a tap on the footer. The two requests then race, and a load-more page can land on top of the refreshed first page. Load-more should be blocked until the refresh completes, and the class documentation should state this.

Right now loadMore() checks only canLoadMore, footerAdded, !loading and a non-null loadListener. Refreshing sets state to REFRESHING, and that state lasts until onRefreshComplete(). Nothing stops a load-more from firing in that window. The fragments clear their list and reset page to 1 when a refresh starts, so a load-more request sent during the refresh probably asks for the next page against stale state. Its reply can then be appended around the fresh first page. The fix is to also require state != REFRESHING in loadMore(). Auto-load and footer clicks both go through that one method, so one check covers both paths. I'll also add this rule to the class comment.

This only holds if callers reliably end the refresh. Otherwise load-more stays blocked forever. The fragments and CommentPop therefore need to call onRefreshComplete() and onLoadMoreComplete() at the start of onFinish, for failed replies too. They should also call notifyDataSetChanged right after clearing their lists on refresh. A test should confirm that onLoadMore is not called while REFRESHING, and that it is called again once onRefreshComplete() has run.